ImageSaveTask reports a failed save through an inline lambda, while the rest of the quote preview flow already runs through named Runnable kinds. The failure path should work the same way, still dismissing the progress dialog and showing the unknown-error snackbar, so no lambdas remain.

Today the catch block in ImageSaveTask logs the exception, then posts a lambda to handler. The lambda dismisses activity.progressDialog and shows R.string.error_unknown in a snackbar over rootLayout and previewImage. The success path already posts new QuotePreviewTask(activity, 0), and the other background tasks are moving their lambdas into kinds on named classes. So I want the failure path to follow the same pattern. QuotePreviewTask is the natural home, since it already works on QuotePreviewActivity. I'm giving it a kind 2 that does exactly what the lambda did. It also gets a kind 3 for a failed share, which shows the snackbar but does not dismiss the dialog.

With the lambda gone, ImageSaveTask no longer refers to R, so its import goes too. The failure must still run on the handler's thread, not inline in the catch. A test should check two things: that a thrown save leads to kind 2 being posted, and that kind 2 both dismisses the dialog and shows error_unknown.